When two log reports are saved within the same millisecond, both get the same file name. The second write overwrites the first, and one report is silently lost. Every report saved should end up in its own file so that none goes missing before upload.

Right now ReportSender picks a directory from payload.logType. It builds the target name as "cache_log_report_" plus System.currentTimeMillis() plus ".log", then opens a FileOutputStream on it. That stream truncates any existing file. If two saves resolve to the same millisecond and the same directory, the later one replaces the earlier one. Millisecond resolution simply isn't unique enough.

I want to keep the time-based naming, because other code probably relies on the prefix and the numeric part, for example when listing or ordering cached reports. That still needs a look. So I take the current time and step it upward until there is no file with that name. This keeps names numeric and still roughly ordered by time. It is not atomic: a concurrent writer could claim the same name between the exists check and the open. It does close the common case, though. A test should save two reports with the clock fixed and check that two separate files exist, each with its own content.